Our Util helpers carry their own copies of logic that exists elsewhere. The plain centred toast repeats the timed toast's setup, and reading an asset file as text uses a hand-written buffer loop. I want both trimmed to one code path each, with callers seeing no change in behaviour.

Right now toastCenter(msg) checks for an empty message, builds a short Toast, centres it and shows it. That repeats what the overload taking a duration in millis is there for. I'll have the one-argument form delegate with 0 millis, so there is one place that builds centred toasts. I still need to look at the two-argument body. It has to skip empty or null messages the way the old code did, and treat 0 as an ordinary short toast, not something odd like a zero-length show.

getAssetsFileContent copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes it as UTF-8. The project probably already pulls in xUtils, so IOUtil.readStr(in, "UTF-8") does the same job without a custom loop. I'm not writing a new helper for it. try-with-resources still closes the stream, and any exception still returns null. Once this is done, ByteArrayOutputStream may no longer be used in this file, so the imports need checking. A test should confirm an asset reads back byte-identical as UTF-8, that a missing file gives null, and that an empty message produces no toast.